Case 14 of SwitchFunction0 builds its coroutine scope through the unclear helper names D_2 and z_2 from z9, so it is hard to tell what kind of scope comes out. It should plainly build a coroutine scope with a supervisor job from the real coroutines library, so readers and tooling can see what it does.

Today case 14 takes E9.p_2.a, adds whatever D_2.a() returns, then passes that context, plus the payload's e field cast to F2.x_2, into z_2.a. The shape strongly suggests D_2.a() makes a SupervisorJob and z_2.a makes a CoroutineScope from a context, but the names hide that. I want to call kotlinx.coroutines SupervisorJob() and CoroutineScope(...) directly and drop the z9 imports. I should still check that D_2.a really builds a supervisor job and not a plain Job, because that changes how a child failure spreads to its siblings.

I keep everything else in the case the same: the order of the context elements, the cast of payload to R5.f_2, and the cast of its e to F2.x_2. Other files may still import z9.D_2 or z9.z_2, so those probably need the same swap, and the z9 classes could then go. A test should check that case 14 returns a scope whose job is a supervisor. It should also check that a failing child there does not cancel a sibling.